In the Denormalizer's matrix denormalization loop, the map that records which "left,right" row pairs have already been expanded is called `cycle`. That name suggests cycle detection, which it does not do. A reader can easily misread the logic. The map should have a name that says what it holds, and behaviour should not change.

The denormalization walks rows from the last down to zero. For each set bit whose column row has a cardinality above zero, it ORs the right row into the left row, but only if the pair key leftRow+","+rightRow is not yet in the map. It then clears the bit, records the key and sets keepLooping. The comment above the map already says it holds pairs that were already expanded, so a sub-role reached again only has its bit cleared. The name `cycle` contradicts that comment. I'll rename it to `expandedPairs`, which matches the comment and the key format.

This is only a rename of a local variable. The declaration, the containsKey check and the put all change together, and I should check that no other use of `cycle` is left in the method. Existing denormalization tests should pass unchanged. No new test is needed beyond confirming the output matrix is identical.